The coroutine that removes a routing rule from the routing edit screen is written against types and methods with unclear short names such as B6.i_2, K6.p_2, z6.c_2 and V6.z_2, and methods g, j and m. Nobody can tell from reading it which is the continuation, the scope, or the suspend body. The same holds for the sibling coroutines it works with. I want this class written against the standard Kotlin coroutine types and method names, with its behaviour unchanged, so it can be read, reviewed and tested like ordinary coroutine code.

Today RemoveRoutingItemCoroutine extends B6.i_2 and implements K6.p_2. Its constructor takes a z6.c_2 and passes the arity 2 to super. g casts its arguments to V6.z_2 and z6.c_2 and calls j to build a fresh instance. It then runs m on that instance with v6.i_2.a and returns that same value rather than m's result. j copies the activity and stores its first argument in value. m reads the COROUTINE_SUSPENDED marker from A6.a_2 and calls D.d_2.y on its input. It casts value back to V6.z_2 and reads the activity's position. It removes the rule when the position allows, then launches FinishRoutingCoroutine through V6.C_2.p and returns v6.i_2.a. The shape is plainly a suspend lambda of two arguments: create, invoke and invokeSuspend. The names hide that.

So I map each piece to its standard counterpart. The base is SuspendLambda and the interface is Function2<Object, Object, Object>. The continuation type is Continuation and the scope is CoroutineScope. The Unit value becomes Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the input check becomes ResultKt.throwOnFailure. g, j and m become invoke, create and invokeSuspend, and the comment on value is updated to name invokeSuspend. A narrower rename, touching only the methods, would leave the casts still pointing at types no reader can place. I also keep invoke returning Unit and not the body's result, as it does now. This keeps behaviour identical even though ServerCacheCoroutine returns its body's result directly.

V6.C_2.p and a7.o_2.a stay as they are. From the comment, C_2.p is probably the launch helper and o_2.a the dispatcher passed to it, but I have not confirmed that. They are shared with ServerCacheCoroutine, so renaming them belongs to a separate pass and still needs a look. The sibling classes must move to the same names in the same change. FinishRoutingCoroutine is constructed here with a null continuation, and ServerCacheCoroutine and ShowAssetMessageCoroutine follow the same pattern. Any callers that invoke these through g or j will need updating too.

A test should pin down the behaviour across the rename. A negative position removes nothing, and a null or empty rule list is skipped. A removable position drops exactly that rule from the store. In every case FinishRoutingCoroutine is launched into the same scope that create stored in value, and the activity's finish is called. The test should also check that invoke returns Unit.INSTANCE and that create yields a new instance rather than reusing the receiver.